The signpost's distance to the next instruction is always shown as metres or kilometres with a fixed US-style format, whatever the user's region. It should follow the region's distance formatting, like other regional values. That way drivers outside metric or US-format locales see distances they can read at a glance.

Right now SignpostViewModel formats the distance with a private formatDistance helper. It writes metres below 1000 as "N m" and otherwise kilometres with one decimal under Locale.US. A TODO there says to move to RegionalManager's format once it has one. RegionalManager now offers formatDistance, so I want the signpost to call regionalManager.formatDistance(info.getDistanceToNextInstruction()) and drop the private helper and its TODO. Keeping a local copy would let the two formats drift apart. The view model probably already holds a regionalManager field, since the subclass is built with one, but I should confirm that.

The companion TODO in CurrentSpeedViewModel goes the same way. It takes its unit from getSpeedUnit and its value from convertSpeed. Speeding stays compared in km/h, because that is the limit's unit. A test should check that the signpost's distance equals regional.formatDistance for the full first leg, and again 1500 m along it. It should also check that the right-turn icon still shows.